When a screen showing an already stored user's avatar is open, the avatar still triggers a server fetch of that user. When the fetch finishes, the screen reloads, and on the edit form this throws away what the user has typed. A stored user should not cause that reload.

Today `init` looks the user up locally with `User.getUserWithId`. It then draws the avatar, or falls back to an empty text circle when no user is found. Whenever `syncUser` is true it calls `syncUser(userId)`, even if a stored user was just found. That runs SyncUserTask, which fetches, stores and redraws. Finishing that sync probably notifies observers of the stored user. A screen showing that user, such as the edit form, then reloads its data and overwrites the fields the person is editing.

The narrowest fix is to sync only when the local lookup returns null, which is exactly the case where fetching is needed to show anything at all. Stored users keep whatever data they have until some other refresh updates them. That staleness is the cost of not losing input. A null `userId` also gives a null user, so that path still reaches `syncUser(userId)` as before; I should check that it handles a null id. I'll update the javadoc for `syncUser` to say a stored user is not fetched again, and why. A test should pin down both cases: a stored user with `syncUser` true starts no sync, and an unknown id still does.